On a return document, the returned quantity is applied to the matching earlier source item in the wrong direction. If 10 units were taken and 4 come back, the item should end at -6, but today it moves further negative. The figures need to net correctly.

In ReturnDocument, for each return line bK I walk the earlier sourceItems, cast each to ReceiptItemPair, and stop at the first one whose receiptItem has the same TowId and PMId. There the code sets IloscPrt to the old value minus bK's IloscPrt, then breaks. The source item's quantity is already stored as a negative outflow, so -10 taken with 4 returned gives -14 instead of -6. The return should cancel part of the outflow. The fix is to add the returned amount, not subtract it.

I keep the matching rule as it is: first match only, then break, with later matches untouched. I also update the comment so it states the sign convention with the -10/+4/-6 example. Whether bK's IloscPrt is positive on every return path probably needs a look, because a negative return quantity would flip the result again. A test should check that -10 plus a return of 4 ends at -6, and that a second source item with the same keys stays unchanged.